Item selection in the selectable list adapter is awkward to use. The method that selects or deselects one position is named setSelected3, which tells readers nothing. Every listener must implement all three callbacks, even when it only cares about one. There is also no way to stop new selections for a while, for example while a screen is busy, without also blocking deselection. I want the selection method renamed to something clear, listener callbacks made optional, and a switch that blocks new selections but still lets positions be deselected. All existing adapters and listeners should keep working.

Today `SelectListener` declares `onItemClick`, `onTagChanged` and `onPositionSelected` as abstract, so every implementor must write empty bodies for the ones it ignores. I plan to give all three empty default bodies, which probably needs Java 8 interface defaults; I'll check the build supports them. `setSelected3` adds the position to `selectedPositions` or removes it, then always calls `notifyItemChanged`. `select` and `clearSelections` both go through it, and `clearSelections` iterates a copy of the set so removals don't throw. Subclasses such as `MediaPickerAdapter` call it directly. I'll rename it to `setItemSelected` and update every caller in the adapter's comments and subclasses. `SubsPurchaseAdapter` also needs its click forwarding pointed at the shared `onItemClick`. That file's own `SubsPurchaseListener` declarations probably need a look too.

For blocking selection, I'll add a public `selectable` flag, default true, with a plain setter. The check goes inside `setItemSelected` itself and not in `select` or in each subclass. That way every path to selection obeys it, including `MediaPickerAdapter.onItemClicked`, which calls it directly. Only selecting is blocked. Deselecting still goes through, so `clearSelections` and the unsupported-item paths keep working. When a select is blocked the method returns early, so `notifyItemChanged` is not called for that position.

There is one edge case. Calling `select` while not selectable still clears the existing selection first, so the adapter ends up with nothing selected. `MediaPickerAdapter`'s clear-then-select flow can behave the same way. That result looks acceptable, but it is worth knowing about.

Tests should check several things. With `selectable` false, selecting leaves `selectedPositions` unchanged and sends no change notification. Deselecting still removes the position. Turning the flag back on allows selection again. A listener that overrides nothing compiles and does nothing when called.